Workbooks holding pivot tables can't yet be saved to xlsx with their pivot caches intact. The cache definition part needs each cache field described: its number format, whether it keeps a list of shared items, the kinds of values it holds, its numeric and date range, its grouping (parent field, base field, date part, interval, start and end, which group each base item falls into), and the formula of a calculated field. A cache field can't answer these questions today, so nothing correct can be written and saved files lose their pivot caches. Each cache field should report all of this.

A cache field today holds what the writer needs, but none of it is reachable from outside: the value format, the items list, the field group, the source field that a grouping builds on, the array that maps each base item to its group, and the group items. There are also isFormulaField and collectValues. Separately, PivotField now declares isDataField, isSummary and isCalculated, which PivotField4 exposes publicly, so CacheField has to implement them too. For a cache field the first two are simply false, and calculated means the same thing as isFormulaField.

I considered letting the writer reach into the field's internals, or having collectValues record type flags as it numbers the items. Instead, I'm adding a read-only layer of accessors in the terms the file uses. These work out the flags on demand from the items list, so there is one source of truth and no cached state to go stale. The writer calls prepare first so the items are numbered. The index a field reports is getLegacyNewIndex, the same numbering the records writer uses for item indexes. Parent and base positions come from that numbering too. The parent is the next member of the field group, or -1 if there is none. The base is the source field's position, or the field's own position when there is no source field.

The type flags are where mistakes are most likely. containsMixedTypes compares value classes and skips blanks. containsSemiMixedTypes and containsNonDate are true for an empty field as well as for any value outside the expected kinds. containsInteger needs at least one number and every number whole. String values are the Calculated class; that name is unclear, but CacheValue.isString tests for the same class, so I'll stay consistent with it. Min and max start at NaN and use negated comparisons, so the first numeric value replaces NaN. When there are no numbers the result stays NaN, and the caller should not write a range in that case.

For grouping, the date part is the GroupItem date type minus one, counted from 0 for seconds to 6 for years. The interval defaults to 1.0, and the auto start and auto end flags come from the group's default settings. The start and end numbers fall back to the field's own min and max when there is no group. A text grouping is any group that isn't a range grouping. Dates go through DateTimeValue.toParts, which probably needs checking. They come out either as a Calendar, with the month shifted to zero-based, or as a yyyy-mm-ddThh:mm:ss string that matches the date format of the records writer.

The formula of a calculated field is rendered through IndexTokenParser with the book's basic locale info. A leading '=' is stripped because the file stores the formula without it. The result is null when the field isn't a DataItemFormula or has no formula. Calculated fields also report that they keep no shared items, which matches the records writer skipping them.

Tests should pin down several cases:
- the flags for a numbers-only field, a field of whole numbers, mixed text and numbers, dates only, and an empty field
- NaN min and max when there are no numbers
- the ISO strings for the date bounds
- the date part and interval of a months grouping
- that the base and parent indexes line up with the numbering the records writer emits
- that a calculated field's formula comes out without '='